The game play screen reads and writes its saved preferences (boom count, hints, lives, saved map, level, chosen item theme) through string keys typed inline, while DrawView already holds named constants for the same keys. If one copy changes or is mistyped, the two classes quietly stop sharing data. The screen should use the same keys and defaults as DrawView. The fragment also carries leftover clutter, such as redundant casts, throwaway locals and a misleading variable name, which makes it harder to follow and should be tidied without changing behaviour.

Right now the fragment talks to SharedPreUtils with literals: "key_boom" in several places (onViewCreated, onResume, the boom click handler), "savehint" with a default of 3, "savelife" in saveStateLineFire and setLife, "mapplay" in loadLineFire, "levelplay" when the game ends, and "savenameitem" with a "newyear_" fallback when picking the background and in onResume. DrawView already exposes KEY_BOOM, SAVE_HINT, MAX_HINT, SAVE_LIFE, SAVE_MAP_PLAY, SAVE_LEVEL_PLAY, SAVE_NAME_ITEM and NAME_HALLOWEN, and it writes some of these values itself (saveMapPlay, for example). The real problem is two sources of truth for the same storage keys.

I'll route every key through the DrawView constants, so a rename happens in one place. The hint default becomes DrawView.MAX_HINT rather than a bare 3; I need to check that MAX_HINT actually equals 3, or first-run players get a different starting hint count. The item-name fallback is the one real semantic choice: the old default was "newyear_", and I'm switching it to DrawView.NAME_HALLOWEN so the fragment agrees with whatever DrawView treats as the default theme. I still need to look at what NAME_HALLOWEN holds and confirm a drawable named that prefix plus "bg_play_" plus each GameConfig.backgroundType exists. getIdentifier returns 0 for a missing name, and setBackgroundResource(0) would leave the screen with no background. The boom default stays a literal 3 because I'm not aware of a matching constant, and I'd rather not invent one here.

While I'm in the file I'll drop noise that hides intent. findViewById calls that cast through View to ProgressBar or TextView can use type inference, since the fields already carry the type. The windowManager lookup no longer needs a nullable temp followed by !!. The viewTreeObserver, Handler, Thread and dialog temporaries are each used once, so they can be chained. hint.toString() + "" is just hint.toString(). The completion listener can be a plain lambda.

In the layout callback, deviceWidth is misnamed: it's the tile width derived from mapview.height / 8 scaled by the image aspect ratio, so I'll call it tileWidth. The var w that was assigned and then conditionally reassigned becomes a single val: tileWidth * 17 when more than 17 tiles would fit, otherwise mapview.width. The integer division order must stay the same, because the comment's 800 / 8 * 60 / 80 = 75 example relies on truncation after the divide by 8. Likewise mPopulationChoose in loadLineFire is really the saved map string, so mapPlay is clearer. The empty-means-new-game check stays as it is.

I'm not changing the inverted or duplicated boom-visibility blocks structurally. That repetition across three methods is worth a helper later, but keeping this pass mechanical makes it easier to review. I also need to confirm that nothing else in the project still reads "savenameitem" with the old "newyear_" fallback, or the two places would now disagree.

For tests, I'd pin down that a value written through DrawView's keys is read back by the fragment for boom, hint, life and map. I'd check that a fresh install shows the expected hint count and a non-zero background resource for each backgroundType under the new default prefix. And I'd confirm the board width still caps at tileWidth * 17 for a wide map, for example a 1600-pixel map with 75-pixel tiles giving 1275, while a narrow map keeps its full width.